Call sites that read a fragment's bottomSheetDialog field declare it with an unclear type name, l_2, from the Material bottom sheet package. It should read as BottomSheetDialog everywhere, so the sheet handling in sort/filter, search and customer callbacks is easy to follow and maintain.

Today, in UiCallbackTask, the sort/filter branch builds a SortFilterView from the fragment's view model filters and a ReportSortAction. It then reads fragment3.bottomSheetDialog into a local typed as l_2, imported from com.google.android.material.bottomsheet. If that local is not null, it passes it to BottomSheetHelper.attachContent with the view's rootView and true. The behaviour is fine; the trouble is that l_2 tells a reader nothing. I want to use the type name BottomSheetDialog from the same package. I am not adding a wrapper or alias, because the helpers and the fields already take this one type, so only the declared name changes.

Every place that touches bottomSheetDialog has to change together: the import and the local here, and the matching locals in the other callbacks and listeners. This covers both the fully qualified uses and the imported ones. I also need to check that the fields on the fragments and the parameters of BottomSheetHelper, CommonUtils and DialogUtils use the same name, or the build breaks. The null checks stay exactly as they are. A test should pin down two things: with a null sheet nothing is attached, and with a sheet present the content is attached.